The tile-layer code that draws the scrolling background is hard to follow. Its loops use single-letter locals such as i, j, k, l and i1, so a reader cannot tell which value is a grid column, which is a row, and which is the index into the four-tile array. We want the per-frame positioning and the constructor to read plainly, with names that say what each value means. How the background looks and behaves must not change at all. This is part of a wider readability pass across the texture and layer code.

In the draw method, TileGridLayer divides cameraX by the background texture's g() and casts the result to int. It does the same with cameraY and h(). This gives the column and row where the 2×2 window starts. The method then walks two rows and two columns and repositions tiles[k] at column times width and row times height. The constructor builds the same 2×2 grid, sizing each tile g()+2 by h()+2 so that neighbours overlap. Both places use throwaway names, and the constructor is worse: its outer counter i is the row and its inner j is the column, while the draw method calls the row j and the column i. That mismatch is exactly where a future edit could swap axes.

I want to rename only. In both methods the outer loop becomes row, the inner loop becomes column, and the running array index becomes tile. The starting values in the draw method become firstColumn and firstRow. I am deliberately leaving the obscure method names alone (f, g, h, the ar type, the c_2 base class). Renaming those would reach into other files and is a larger job. Loop order, bounds (firstRow + 2, firstColumn + 2, and 2 in the constructor), the int truncation, and the +2 overlap all stay identical. The existing comments about truncation toward zero and about drawing all four tiles still hold.

The same naming cleanup is happening in GameTextures, where locals such as tempbuffer and element get clearer names. No callers need updating, because only locals change. A test should confirm that for a given camera position, say cameraX 1300 with a 512 width, the four tiles land at the same coordinates as before, in the same array order.